In the device group service stub, the void methods _opsw__setCustAttrs and _opsw__setCustAttr misbehave when a call fails with COMPLETED_MAYBE. The stub reissues the call when it finds a COMM_FAILURE marked COMPLETED_NO in the cause chain. Even when that reissue succeeds, it keeps walking the chain and then throws the original exception. Each further matching cause can also trigger another call. The caller then sees a failure for an operation that actually went through, and the same change may be applied more than once.

The wanted behaviour: reissue the call once, for the first matching cause. If that reissue completes, return normally. Throw the original exception only when no cause matches.

Today, in both _opsw__setCustAttrs and _opsw__setCustAttr, the COMPLETED_MAYBE branch walks t through getCause(). At each COMM_FAILURE whose completed field equals COMPLETED_NO, it logs "stub retrying after marshalling error" and calls the same method on remote. It then carries on with t = t.getCause(). The reissue never ends the walk, so once the loop finishes the original exception is still thrown. The comments in the code even describe this as intended.

The fix is a plain return right after the reissued call. That gives one retry, for the first matching cause. If the reissue itself throws, that exception simply propagates. When no cause matches, the walk ends and the original exception is thrown as before. I also rewrite both comments to describe the new flow.

The other service stubs, such as the folder and Solaris patch stubs, get the same fix. The remaining generated stubs probably use the same pattern and still need a check.

Tests should pin down three cases. A chain with one COMPLETED_NO cause should give exactly one reissue and no throw. A chain with two such causes should still give only one call. A chain with no such cause should still rethrow the original exception.